When a woman user opens the letter tab on the main screen, the right-hand text in the title bar should take her to the attestation screen. Nothing in the attestation tests checks this entry point today, so a change to the tab or title bar could quietly break it. A test should cover it.

The existing attestation test drives the screen directly: it taps OK and waits for the red-packet toasts. It never checks how a user reaches that screen. The entry point I care about is on the main activity. For a woman user (`Login.as("2", "24")`, which the test name calls a woman), tapping `tab_letter` shows a title bar whose `titlebar_tv_right` should start the attestation screen. I add `womanLetterTabTitleOpensAttestation` to the same test class so it sits next to the other attestation checks.

The title bar probably comes from a fragment that loads after the tab click. So I don't look it up right away. I poll with `Stub.until` until `Login.find` returns a view with that id that `isShown()`. The visibility check matters because the id may exist in more than one place in the view tree. I then click that same visible view. The assertion reads `shadowOf(main).getNextStartedActivity()` and compares its component class name with `AttestationFragment`'s name. That pins down the exact target, not just that some screen opened. I need the `shadowOf` import and the `MainActivity` import. I still need to check that the letter tab really does this for the woman login before relying on the test.